The download button on the scratch card should send the user to the store page of the app the card is promoting. Right now it reads the URL from the home data's current item, which may not be that app. The same wrong lookup exists in the related listeners.

DownloadButtonClickListener does three things. It shows a toast until the user has scratched the card. Once the card is scratched, it checks that a URL is present, closes scratchDialog if it is showing, and opens the Play Store link. Both the URL check and the link read activity.homeData.currentItem().getUrl(). That is a general "current item" lookup, not the card the dialog is showing, so the link can point at the wrong app. I will read from homeData.getScratchCard() in both places, so the blank check and the opened link always come from the same object. The toast path and the dialog dismissal stay as they are.

The same lookup appears in DownloadClickListener, ScratchRevealListener (the per-day pref key uses the card's id) and ScratchCardNavigator, so I change those together. That keeps the "shown today" key consistent with the card's id. I should still check whether getScratchCard() can return null after a scratch. The navigator checks for null before showing the dialog, but this listener does not.

A test should cover three cases with a stubbed scratch card. With an unscratched card, only the toast appears. With a blank URL, nothing happens. With a real URL, the dialog closes and that exact URL opens.